Opening the editor in tests is currently set up by hand inside the save tests. That code writes a test photo, builds the launch intent with category, template id, ratio and position, forces async work to run inline, and starts the activity. Every caller passes the same "freedesign", 1 arguments, and the premium/back tests borrow this helper from the save tests. The launch details should live in one shared place. Callers should get "the editor on the first free design with one test photo" without repeating intent extras, so a change to how the editor is launched is made once.

Right now openEditor(String category, int templateId) in EditorSaveTest does all the launch work itself. It overrides the ShadowPausedAsyncTask executor to run inline, writes a 40×40 PNG to Pictures/Test/photo.png, wraps its Uri in an ArrayList, and builds an Intent for CreatePictureActivity. That intent carries arrayListUri, categoryName, template_id, ratio "3:4" and positionTemp 0. It then calls Robolectric.buildActivity(...).setup() and idles the main looper for twenty one-second steps. The category and template id are the only things a caller can vary, and every call site I know of passes "freedesign" and 1: the three tests here and the two in EditorPremiumAndBackTest.

So the parameters carry no information. They only invite callers to restate a launch contract they shouldn't need to know about. The launch logic itself, meaning the photo file, the extras, and the inline executor, is the part likely to be wanted by more than the save tests. Keeping it in EditorSaveTest ties the other editor tests to a sibling test class's internals.

I'll move the launch into a small shared setup class, EditorTestSetup, with an open() method that returns the started CreatePictureActivity. openEditor then shrinks to calling it and doing the looper idling, and it loses its arguments. I keep the idling in openEditor rather than folding it into open(). That leaves the settle step where it was and leaves open() as a plain "launch it" call that other tests could idle differently. I also considered keeping openEditor(category, templateId) and delegating. Nobody uses another design, though, so the arguments would be dead weight, and a parameterised version can come back when a test actually needs one.

One edge case needs care. The test that pre-creates a regular file named "Baby Pics" under Pictures, so the save fails, does so before opening the editor. The shared setup must not create or clear that path, or the test loses its premise. As long as EditorTestSetup.open() only writes its photo under Pictures/Test, with mkdirs on that parent, ordering stays as before. I should also check that open() still overrides the async executor before the activity is built, because the photo loading probably depends on it running synchronously. The Javadoc changes from "design 1" to "the first free design", which is what "freedesign" with id 1 means.

Once the launch code is gone, several imports in this file become unused: Application, Bitmap, Uri, RuntimeEnvironment and ShadowPausedAsyncTask. Robolectric is still imported, and I'll leave it, since it is probably still used elsewhere in the file; I need to check before pruning further. File, FileOutputStream and Environment stay because the failing-save test uses them directly. EditorPremiumAndBackTest calls EditorSaveTest.openEditor("freedesign", 1) twice, and both calls become openEditor(). I'll also drop a stray blank line there.

This is a test-only refactor, so the pinning is done by the existing tests passing unchanged in behaviour. These are the JPG landing in Baby Pics and opening share, the failed save starting no activity, the saved design listing under own designs, the paywall locks, and the back-press sequence. If any of them changes outcome, the shared setup has drifted from the old intent extras or ordering.